In the sub-category screen, the "all products" entry placed at the top of the category list is built through a local variable with a meaningless name. It should read clearly, as part of a wider cleanup of vague local names across activities, with no change in behaviour.

Once the JSON loop has filled `items`, the code builds one extra `CategoryItem` and inserts it at index 0. Its id is "全部商品", its name is `parentId` and its icon is "-1". Then `categories` is updated on the UI thread. The variable holding this entry is called `tmp`, which hides that it is the "all products" row. That row is the one thing in the block a reader needs to notice. A name that states its role is enough, and a comment on a generic name would not help as much.

The same vague-name problem shows up elsewhere. `params2`, `params` and `mainWebView` are other cases, and `mainWebView` actually holds a ScrollView. Those files get matching renames. The field mapping here looks unusual, with the label in `setId` and the parent id in `setName`. Whatever reads these fields may depend on that, so I keep every value and the insertion position exactly as they are. A test should confirm that the first list entry still carries those three values.